The signed-in app's main graph only has screens for results, attendance, assignments, system status, login security and the "More" menu. Entries that lead to profile, notifications, help desk, admissions, score card, an online test, a single fee invoice, a single progress report and an about page have no screen to land on. Each of these should open a real screen that loads its own data. The invoice and report screens should let the user save a PDF named for the right child. Notification rows should follow their deep links. Without this, half of the portal's features cannot be reached on the phone.

HomeRouteContent already acts as the dispatcher for main-graph destinations. It switches on an integer `destination`. Cases 0 to 5 each call `load(composer, selector)`, which remembers a loader effect keyed on the view model and launches it with `Unit.INSTANCE` as the key, then render a screen from `uiState`. The new destinations fit that shape, so I'll add cases 6 to 14 in the same switch rather than build a separate class for each. I'll also extend the class comment so the numbering stays readable and records the call shape: content scope, back stack entry, composer, changed.

Three of the routes carry ids: online-test/{testId}, invoice/{invoiceId} and report/{reportId}. The existing `load` is a poor fit for these because its effect is keyed on Unit. It fires once per composition entry and would not reload if the same destination were recomposed with a different id. So I'll add a `loadById` helper. It remembers a `LoadByIdEffect` keyed on both the view model and the id (`changedLong`) and passes the boxed id as the LaunchedEffect key. A small `longArgument` helper reads the id from the back stack entry's bundle. When the bundle is missing it falls back to 0, so a malformed route asks for id 0 and does not crash.

The PDF exports need an owner name. `childName()` first returns the full name of the child whose id matches `selectedChildId`, which covers parents. Otherwise it returns the user's name from bootstrap, and otherwise an empty string. The invoice and report cases take the Context from the composition local and build a DocumentExporter with that name and mode 0 or 1.

Each case has edge cases to handle. Profile renders nothing while bootstrap has no user. Notifications launches its own reload effect and waits for `notificationPreferences` before showing anything. When a row is tapped, its deep link is trimmed; a null or blank link falls back to the "notifications" route. The invoice case does not fetch a single invoice. If `fees` is null it triggers the fees load and stops. Otherwise it scans `getInvoices()` for a matching id and renders nothing if none matches. For the report, `selectedReport` may still hold an earlier report while the new one loads. I'll treat a report whose id differs from the route id as null, so a stale document never appears under the wrong id. About prefers the discovery product identity and falls back to the branding's academy name. It adds the portal version and the latest app version only when each one is present.

Other parts need a look. The nav graph must register these routes with destination numbers 6 to 14 and long arguments named exactly testId, invoiceId and reportId. The view model probably needs `submitOnlineTest`, `saveNotificationPreferences` and `submitAdmission`. LoadByIdEffect must map selector 0 to the test questions and selector 1 to the report detail, and probably mark the report read. The help desk keeps a remembered form-visibility state, and the new form there probably has to be wired up. The public admission scaffold reuses AdmissionsSection with different flags, so the two callers should stay consistent.

Tests should pin down several behaviours. `childName` should return the selected child first, then the user's name, then an empty string. A report with a mismatched id must render as absent. A missing invoice should render nothing, and null fees should trigger the fees load. A blank deep link should navigate to "notifications". Changing the route id should relaunch the load, while recomposing with the same id should not.